The blood glucose detail analysis gives wrong or crashing results in several places. Records with an empty value make the report throw when they are parsed. The 7-day pre-meal check marks a meal period as "all 重度升高" even when that period has no readings at all. The biggest-impact period comparison misses periods whose difference equals the maximum unless they are the same object, and it still emits its section when nothing matched. The pre-dinner fluctuation check looks at post-dinner lows instead of pre-dinner lows. Per-period min/max should also come from that code's own data over the analysis span. Reports need to be correct and must not crash on incomplete data.

Several loops in this utility read `old.getValue()` and pass it straight to `Double.parseDouble`, or to the indicator's `getRelust`, with no check. The 12, 4 and 2 windows and the 4-day pre-meal window do this, and so do the per-date map builder and the 14-day scan that parses every record in `all_14_list`. A record saved with an empty value then throws and the whole report fails. The simplest fix is to skip the record with `TextUtils.isEmpty(value)` before any parsing. An empty reading carries no information, so dropping it is the right thing to do. Defaulting it to zero would be wrong because it would pull sums and minimums down. Non-numeric, non-empty values still throw, and I leave that as it is.

The 7-day pre-meal block starts each `is_all_meet_*` flag at true and only clears it when a reading for that code is not 重度升高. So if the window has only morning readings, noon and night keep their true flags and get added to `m_n_n` as well. I need to know whether each period actually had a reading. I will track `has_morning`, `has_noon` and `has_night` inside the existing loop and require both flags before adding a period. Doing this in the same pass avoids filtering the list three times.

In the largest-impact section, each `*_cha` is a boxed Double and the code compares it to `max_blood_glucose` with `==`. That is reference identity. A tie with the max held in a different object is never counted, and the current comment even says so. Switching to `.equals` counts every period whose value equals the max, which matches the intent of `max_count`. `yingxiang_zuida` defaults to 0, which means 早餐前, so a case with no match would silently blame breakfast. I will start it at -1 and only add `dbl_yingxiang_bean` to `detailBeanList` when `max_count > 0`. I still need to check that the code after this handles -1, probably through the `max_count` branches, so nothing indexes with it.

The fluctuation check has a branch for low pre-dinner readings that sets nothing. The 84 condition then tests `wan_qian_gao && wan_hou_di`, mixing pre-dinner and post-dinner readings. I will add a `wan_qian_di` flag set in that empty branch and test `wan_qian_gao && wan_qian_di`, the same pattern the other periods use.

The min/max detail currently reads `before_and_after_List`. I want the range over the full analysis span for that code, so I will call `getMinAndMax(getDataByCode(-tian, 0, code), code)`. This costs an extra query per flagged period, which should be acceptable. I should confirm that `tian` is in scope there and that `getMinAndMax` copes with an empty list. It also probably needs the same empty-value guard, which I still need to check.

Tests should cover these cases. A record with an empty value in each window must not throw and must not change the averages. A 7-day set with only morning readings must flag only 空腹. Two periods with equal maximum differences held in distinct Double objects must both be counted. A case with no matching max must produce no impact bean. High and low pre-dinner readings must flag AI-00000084 even when there is no low post-dinner reading. The min/max line must reflect that code's own values over `tian` days.